InitialContextTokenHelper's type() method gets the lock for building its TypeCode through a lazily cached Class field and a reflective Class.forName lookup helper. This is verbose and indirect. The helper should lock on the TypeCode class directly, matching the cleanup going on across the other generated helpers.

At present type() synchronizes on an expression that fills the static typeCodeClass field through classForName("org.omg.CORBA.TypeCode") on first use. A failed lookup becomes a NoClassDefFoundError. That is the old way of getting a Class object before class literals could be used. TypeCode is already imported here and referenced as the type of _type, so the reflective lookup gains nothing. The lock object is the same Class instance either way, so TypeCode.class keeps the same monitor. The double-checked _type null test, the _initializing re-entrancy handling and id() all stay as they are.

Once the literal is in place, typeCodeClass and classForName have no callers in this class, so I remove both. Both are package-private, so it is worth checking that nothing else in the package uses them. Sibling helpers such as SeqOfStringsHelper, PKidentHelper, AuthenticationModeHelper and GroupsHelper get the same treatment. A test should confirm that type() still returns one cached TypeCode with the expected id, including under concurrent first calls.